Painting a paged message box can leave the graphics origin somewhere other than where the caller set it. Speech bubbles have the same problem: after drawing they reset the origin to the screen corner instead of the caller's origin, so later drawing in the frame lands in the wrong place. Both should hand the origin back exactly as they received it, whether or not the box's text is placed or scrolled yet. Also confirm that a drag 30 degrees below right on the touch joystick holds the right key, and that a countdown hint with empty text still paints.

In MessageBox, the text-painting path ends with Game.resetClip(r) and then r.translate(originX, originY). That translate sits inside the enclosing block, so it only runs on one path. It is also relative: it adds the saved origin to whatever origin r has at that moment. That is only right if the code above moved the origin back to zero first. On the other path nothing is put back, and the caller's translation probably drifts. SpeechBubble has a clear version of the same bug. It moves to the screen corner with translate(-getOriginX(), -getOriginY()) and "resets" with the same call, which leaves the origin at 0,0 rather than where the caller had it.

The fix I prefer makes each restore absolute: translate by the saved value minus the current origin. In MessageBox, I move that call out of the block so it runs on both paths. In SpeechBubble, I save getOriginX and getOriginY before the jump to the corner and translate back to them at the end. I choose this over pairing each translate with its exact inverse because the absolute form does not depend on what happens in between.

The tests should use a ScaledGraphics with a non-zero origin of 3,4. They call MessageBox.current.paintText once right after showPaged, and again after ten frames so the other branch has likely been taken. Each time they assert the origin is still 3,4. The touch joystick gets a press, a drag right, a drag down and a check on keyHeld[6], matching the new ScreenJobsTest case. A TimedHint with empty text and two Buttons should paint through canvas.paint without failing once the state reset by Static().clears(58) is gone; what index 58 covers still needs a look. I restore that state afterwards so later tests are unaffected.